Opening a GIF in the player marks the file read-only on disk, which silently changes its permissions. Playback is also scheduled even when the file fails to load. The player should only read the file, and should only play GIFs that load and are animated.

Right now the GifPlayer constructor calls loadFile() and then schedules itself on the GifScheduler with a 400 ms delay when either !loaded or parser.isAnimated() is true. So a file that fails to load still gets scheduled, and run() then has to cope with a null decoder. Inside loadFile() the code calls file.setReadOnly() before FileUtils.readFile(file). Reading the file does not need that, and it changes the user's file as a side effect. I'm dropping that call, because the read works without it.

I'll flip the condition to loaded && parser.isAnimated(), so only a loaded, animated GIF reaches the scheduler. Short-circuiting keeps parser.isAnimated() from running after a failed load, when the parser may not be usable. Whether run() can now drop its null-decoder handling still needs a look.

A test should check that the file's permissions are the same after loading. It should also check that nothing is scheduled for a missing or unreadable file, or for a single-frame image.